The Firebase update task writes values with explicit `(Object)` casts. Similar code elsewhere has casts on `null` or on raw `Pair` fields that add noise and hide types. I want these redundant casts gone so the code reads cleanly. The values written to the database must not change.

In UpdateValueIfExistsTask, once the node exists, the task writes `paramObj.getTargetValue()`. It goes either directly to `resultNode` when `getTargetProperyName()` is empty, or to `resultNode.child(...)` otherwise. Both calls cast the value to `(Object)` before passing it to `setValue` with `dbListener`. The cast is probably a leftover. If the getter already returns `Object`, the cast changes nothing about which `setValue(value, listener)` overload is picked, so I can drop it. The empty-name and child-name branches keep their behaviour.

Related files have the same clutter. One passes `(Object) null` to `setValue`. Another iterates a raw `Pair` and casts `first` and `second` to `Query` and `ValueEventListener`. Typing the loop variable as `Pair<Query, ValueEventListener>` is cleaner than keeping the casts, as long as `pendingTasks` is declared with matching generics. That declaration still needs a look. For `setValue(null)`, I should confirm that no overload makes the call ambiguous. The code has to compile, and a quick check that values are still written to the target node or child is enough.